Submitting the reset-user form in the device settings does its network work right on the UI thread. The screen freezes until the device answers. There is no sign that anything is happening, and a device that connects but never replies leaves the app hung. I want the submission to run in the background with a visible "submitting" indicator. On success it should close back to the settings page as it does now. On failure it should show the "update failed" toast and leave the user on the reset page so they can try again. A slow or dead device should never lock the interface.

The head-right click on the reset-user page probably calls into MediaSyncNetworkFactory synchronously. The current test relies on that: right after `AppRun.HeadClick` it checks `mDevice.Password()`, `PasswordTip()` and the device's login flag, and that `main.GetTopView()` is a `MediaSettingView`. This holds only because the click blocks until the device replies, and that blocking is the whole problem. A device that accepts the connection and then sits there stalls the UI thread for as long as the socket waits.

My plan is to move the request off the UI thread and post the result back. Before starting the request I show a progress dialog with the localized submitting text. On a reply I dismiss it and close the page. On an error I dismiss it, toast the failure text and stay on the page. Putting a shorter timeout on the blocking call would only shorten the freeze, not remove it, so I'm not doing that. The confirm-dialog path, where the `btn_right` click clears the password, goes through the same submission and needs the same treatment. Other tests in the project are moving to the same wait-for-the-result pattern, so this looks like part of a wider shift away from UI-thread network calls.

There are a few edge cases. The result can arrive after the user has left the page, so the callback should probably check that the page is still current before closing it. The dialog has to be dismissed on both paths so it never lingers. A connection that closes with no reply has to count as a failure, not a success with empty data.

In the test, the existing success checks become waits with `AppRun.WaitFor` until the top view is a `MediaSettingView`. I'll also add a case where I stop `mDevice` and bind a silent `ServerSocket` on port 80 at `AppRun.DEVICE_ADDR`. That case asserts that the latest dialog is showing the submitting text immediately after the click. It then accepts and closes the connection, waits for the failure toast, and checks that the top view is still the same reset page.